Many composable entry points called in their lowered form (composer and changed flags passed explicitly) each repeat the same boilerplate. They declare a `@Composable () -> Unit` local, force-cast it to `Function2<Composer, Int, Unit>`, and invoke it. This happens in RegimentMapper and in several other helper objects and screens. The copies are noisy, easy to get subtly wrong, and spread an unchecked cast everywhere. I want one shared way to run a composable body against a given composer and changed value. Every entry point should render exactly what it renders today and pass the same changed value it passes today.

Right now every lowered entry point in RegimentMapper does the same thing. It builds a local `body` typed `@androidx.compose.runtime.Composable () -> Unit`, then casts it to `Function2<Composer, Int, Unit>` and invokes it with the incoming composer. The second argument is sometimes the caller's `changed` (RegimentEntryRow, RegimentList, RegimentActions, TextContent, IconContent, SliderContent, RosterUnitSummary, factionRow) and sometimes a literal 0 (the add-unit screen wrapper and the bordered column near the end). Some copies carry their own `@Suppress("UNCHECKED_CAST")` on the statement, and others rely on the function-level annotation. The same shape appears in AbilitySections, the layout helper object a_2, ComposableContent's rememberScrollState, NoSubscriptionDialogContent, AddUnitSingletons, and the route functions for lores and regiments of renown.

The need is plain duplication. The cast works only because the compiler turns a composable lambda into something that takes a composer and an int. That knowledge is repeated in dozens of places, so each new lowered entry point is another chance to typo the cast, forget the suppression, or pass the wrong flag. I want that fact to live in exactly one place.

I'll add a small top-level helper in an `app.lambdas` package. It takes the composer, the changed value, and a trailing composable block, and does the cast and invoke once inside. Call sites then read as the helper name, the composer and flag, and the block, and the rest of each body stays untouched. One alternative the code suggests is making each entry point a real `@Composable` function and letting the compiler lower it. These functions exist specifically to be called in the lowered signature by other code, though, so their signatures must not move. Another is a typealias for the Function2 type, but that would still leave the cast at every site. The helper should probably not be `inline` with an inlined block, because the block has to stay a real composable lambda object for the cast to hold. I need to confirm that when I write it.

There are edge cases. Each call must keep its existing second argument, so the `0` sites stay `0` and the `changed` sites stay `changed`. I must not normalise them. Several bodies call `overlay.invoke(this, currentComposer, 0)`. If the helper's block parameter had a receiver, `this` would silently rebind, so the block must stay receiver-less and `this` must resolve as it does now. The rememberScrollState helper in ComposableContent writes a captured `var` from inside the block and reads it afterwards with `!!`. That keeps working as long as the block runs synchronously within the call, which a plain invoke does.

Beyond this file, every other place with the same pattern needs the same rewrite, plus an import of the helper where the package differs. The function-level `@Suppress("UNCHECKED_CAST")` annotations in RegimentMapper can stay for now. They are harmless, and some members may still cast elsewhere. Any statement-level suppressions become dead once their cast is gone.

A test should render a few of these entry points through their lowered signatures. Good picks are a row like RegimentEntryRow or factionRow, one that passes 0, such as the add-unit wrapper, and the scroll-state helper. It should check that the same text and buttons appear, that clicks still reach their callbacks, and that the overlay content still composes. A unit test on the helper itself should pin down that the block is invoked exactly once, against the given composer, with the given changed value.